The purchase screen's binding no longer lines up with its view model. The view model's boolean state (apply and remove button visibility and enablement, loading, card visibility, validity, whether submit is allowed) is now read through get-style accessors. Its purchase click action has also moved to the single confirm callback that the other form screens now share. The binding still calls the old names, so the screen cannot build or react to state. It should read the same state and fire the same action through the current names, without changing when anything updates.

Today the binding's executeBindings reads the purchase view model through is-prefixed methods: isApplyVisible, isApplyEnabled, isLoading, isRemoveEnabled, isRemoveVisible, isCardVisible and isValid. It also calls canSubmit. Each read is guarded by a dirty-flag mask and a null check on mPurchaseViewModel, and each read whose result is kept falls back to false when the check fails. The click path calls onPurchaseClick on mViewModel when its flag b is true. The view model now exposes these values as get-prefixed accessors, probably because they became properties, and the click entry point is onConfirm. The same rename shows up in the other form bindings, where onLogin, onContinue and the studio's onClick become onConfirm.

I could add is-style aliases back onto the view model so this binding stays as it is. That would leave two names for every flag and cut against the unified confirm callback the other screens already use. So I follow the new names here: getApplyVisible, getApplyEnabled, getLoading, getRemoveEnabled, getRemoveVisible, getCardVisible, getValid and getCanSubmit, and onConfirm for the click. Not everything moves. isIdle and getMessage keep their current names, and I should check that the view model really still exposes isIdle under that name.

The structure of each read stays the same. The masks (0x2401L, 0x2201L, 0x2041L and the rest), the null guards and the false fallbacks do not change, so update timing and the null-view-model behaviour are preserved. Three reads, for apply visibility, remove enablement and remove visibility, still discard their result. I keep them as they are and only change the accessor name. The click keeps its null handling and the b condition; only the called method changes.

Elsewhere, the layout expressions that refer to these properties and any other binding or caller that used onPurchaseClick or the is-style names still need a look. A test should check three things. With a null view model, isApplyEnabled, isLoading, isValid, canSubmit and isCardVisible all come out false. With a populated view model, each value reaches its view. When the click path is taken and b is true, onConfirm is invoked exactly once.